The category details screen's paging code is hard to follow because its names don't match what they hold. The field storing the server's total item count is named as if it were a page number. Loading should behave exactly as it does now, with names that make the stop condition clear.

In CategoryListener.onLoadMore, the code reads activity.loadedPage and checks it against the adapter's item count. When native ads are on, it uses the item count minus i, probably to discount ad slots. If the value is no larger than the count, or the page i is 0, it drops the loading markers and returns. But CategoryDetailsLoadCallback fills that field from body.count_total, so it is the total number of items the category has, not a page. The check reads as comparing a page to a count, which invites wrong edits. I am renaming the field to totalCount in ActivityCategoryDetails, in the callback that assigns it, and in both branches here. I am keeping the comparison and early return exactly as they are rather than reshaping the logic.

Related misnamed values are being fixed in the same pass. The errorCode field becomes failedPage and its showLoadError parameter becomes page, since showLoadError stores the page that failed. The callback's reloadMode becomes page, searchQuery becomes selectedSort, and the adapter's categoryAdapter becomes clickListener. Any other code using these names still needs a look. A test should confirm that loading more stops once totalCount is no greater than the relevant item count, or when the page is 0, and continues otherwise, both with ads enabled and disabled.